The generated Hibernate proxy classes for DistanceEntity and DistanceKey are hard to read. Every intercepted method calls through a private nested helper class whose name contains a `$`, so it reads like a reference to a Hibernate type rather than local code. The calls are also cluttered with explicit `(Object)null` casts and manual boxing and unboxing such as `Boolean.valueOf(false)` and `.booleanValue()`. I want these proxies to read like ordinary hand-written Java, with exactly the same runtime behaviour, so that reviewing and maintaining them is straightforward.

Right now every overridden method in DistanceEntity's proxy, including clone, toString, getKey, getDistance, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer, calls a static method on a private nested class named `ProxyConfiguration$InterceptorDispatcher`. That nested class exists only to wrap `ProxyConfiguration.InterceptorDispatcher.intercept`, which is declared to throw Throwable, in a try/catch and pass any failure to `sneakyThrow` unchecked. The wrapping is reasonable. The container is the problem. The `$` in the name makes the call sites look like they point at Hibernate's dispatcher, when they actually point at a local class. Someone reading `ProxyConfiguration$InterceptorDispatcher.intercept` next to `ProxyConfiguration.InterceptorDispatcher.intercept` has to look twice to tell which is which.

My plan is to remove the nested class and turn its single method into a private static `intercept` on the proxy class, next to `sneakyThrow`. The call sites then say `intercept(...)`, and the only remaining reference to `ProxyConfiguration.InterceptorDispatcher` is the real delegation inside the helper. I considered keeping the nested class under a clearer name, but it holds no state and does nothing a static method can't do, so it only adds a level of indirection. I'll update the comment above the helper to name `ProxyConfiguration.InterceptorDispatcher.intercept` explicitly, so it's clear which method throws Throwable.

While I'm editing every call site, I'll also remove the noise. With only one five-argument `intercept` in scope, `(Object)null` has no overload to disambiguate, so plain `null` is enough. In equals and hashCode, `Boolean.valueOf(false)` and `Integer.valueOf(0)` can become `false` and `0`, which autobox to the same values. Casting the result to `(Boolean)` or `(Integer)` and returning it from a `boolean` or `int` method unboxes it the same way the explicit `.booleanValue()` and `.intValue()` did. The void write methods keep ignoring the return value.

I need to be careful about edge cases. If the interceptor ever returns null from equals or hashCode, the old code throws a NullPointerException on `.booleanValue()`, and the new code throws one on implicit unboxing, so nothing changes there. Because the helper is static and private, it could clash with a method named `intercept` that the proxy inherits from DistanceEntity or from its interfaces. I'll check the entity and the proxy interfaces for any method with that name and a compatible signature. If there is none, resolution is unambiguous. `sneakyThrow` itself stays as it is.

The same change applies to the DistanceKey proxy. It has the same nested helper and the same call patterns in clone, toString, the fromId/toId getters and setters, equals, hashCode and the read/write accessors. I'll convert both files together so they stay consistent. I should also search the project for any other reference to the nested `ProxyConfiguration$InterceptorDispatcher` name, since removing it would break such a reference.

For tests, I want to pin down behaviour rather than form. Each proxied method should still reach the interceptor with the right Method object and arguments. equals should receive `false` as its stub and hashCode `0`, and their results should come back correctly as primitives. A checked exception thrown by the interceptor should reach the caller unchanged, not wrapped, which confirms that the sneaky rethrow still works once it lives in a method instead of a nested class.